The camera manager no longer compiles against the shared size type and the path config. Every place it reads or writes the screen, preview or output dimensions still uses the size type's old one-letter fields, and the recording setup reads an audio sample-rate field on PathConfig under a name that is probably gone. Other modules are being moved to the same current names. I want the camera manager to build against these classes as they are now, with recording setup, preview sizing and screen sizing behaving exactly as before.

Today CameraMgr reads and writes MSize through fields named n and u. attachActivity stores the display width and height in screenSize, the recording-parameter setup passes previewSize into the bitrate calculation and into mDeviceFrameW and mDeviceFrameH, the output size from getOutVideoSize feeds outVideoWidth and outVideoHeight, and the preview-size routine normalises the reported size and copies it into previewSize. Elsewhere in the project MSize is already used through width and height; the template editor lays out its player container from previewSize.width and previewSize.height. So the one-letter fields no longer match the type, and this file fails to build.

The fix is a rename at each use: n becomes width and u becomes height. Pairing matters more than anything. In attachActivity n took getWidth() and u took getHeight(), and that mapping has to survive exactly. The same goes for the bitrate call, where the preview size's two sides sit in fixed argument positions, and for the output-size copy. A cast through a helper or an accessor method would also work, but plain field access is what the rest of the code uses on MSize, so I keep to that.

The audio sample rate needs the same kind of fix. The setup reads PathConfig.defaultAudioSampleRate, and the field to read now is probably PathConfig.audioSampleRate. That still needs a look at PathConfig to confirm it holds the same value; if it is a different setting rather than a rename, recordings would quietly change sample rate.

The preview-size routine has the most care needed. It swaps the two sides so the larger one comes first, so a 480x720 report becomes 720x480. Then it copies the size into previewSize only when either side differs, logs the size, and when error is nonzero and width times height exceeds 640 * 480 it falls back to DEFAULT_WIDTH and DEFAULT_HEIGHT. Each of these must read width where n stood and height where u stood. Otherwise the swap inverts, or the size passed to previewSize, the log and the fallback lose their landscape order. The comparison in the swap is strict, so a square size is left as it is. The fallback check uses a product, so it is symmetric, but the assignments are not. setScreenSize on the recorder engine also takes width first.

Other callers need the same treatment. RecordAPIImpl builds sizes from the recording parameters' outVideoWidth and outVideoHeight and passes them to the bitrate calculation, so it needs the same rename. Several UI classes also move from ScreenUtils2 and the old fitSize helpers to their current homes. A test should pin down that a portrait preview report comes out in landscape order in previewSize, and that the error fallback applies only above 640x480. It should also check that mDeviceFrameW and mDeviceFrameH equal the preview width and height, that outVideoWidth and outVideoHeight match getOutVideoSize, and that audioSamplingRate equals the configured rate.